Every caller picks a backend client by passing a bare integer to NetApi.getApi, such as 2 for the user API, 4 for EPG and 5 for config. This is unreadable and easy to get wrong. Callers should instead pick the API by a readable name, for example "user API" instead of 2.

Right now MyListGridFragment fetches the user's list by calling NetApi.getApi(2) and casting the result to UserApi. The 2 is only meaningful if you already know the index table inside NetApi. The same literal appears in the rented and purchased grids, WatchingCarousel, HomeActivity and AuthorizationManager, which is Kotlin. Other screens use 4 for EpgApi and 5 for ConfigApi. A wrong digit still compiles, and the mistake only shows up as a ClassCastException at runtime.

I'll give getApi a NetApiType with USER_API, EPG_API and CONFIG_API constants, and switch every caller in one pass. Named constants that still map to the same numbers are the smallest step, and NetApi must keep mapping each name to the same client it returns today. Callers keep the cast, and the getMyList retry chain is not touched. A test should check that each type returns the expected API class, so a bad mapping fails the test instead of the app.